On the company question write screen, if sending the rating request fails, nothing happens. The user gets no feedback, and pressing send again does nothing, so they have to leave and reopen the screen. A failed send should tell the user and allow a retry.

The `flag` field starts true and is cleared before the request goes out. Nothing ever sets it back, and the comment on it says so: each screen instance sends at most one request. That guards against double submission, but the `onFailure` callback is empty. So after a network error, `flag` stays false, every later tap is ignored, and the user sees nothing. I keep the guard against parallel requests. In `onFailure` I set `flag` back to true and show a short Toast ("评分失败") through `getApplicationContext()`.

The success path I leave as it is, so a successful send still blocks any further send. I also rewrite the field comment to describe the new life cycle: cleared while a request is in flight, restored when it fails. A test should check that a failed request shows the message and that a second tap sends a new request. It should also check that a tap while the request is still pending does not send a second one.